Tapping a lead card in the orders list opens the lead details page with the user's api_token in the URL's query string. The token should not appear in that URL. The page should still receive the token and load with the user signed in.

The card's click listener builds the view URL from the lead id and appends "&api_token=" plus apiToken. That whole string goes to WebActionActivity as the "url" extra, which loads it in its WebView. The token travels in the address even though the API calls send it as an Authorization header. The lead id is still joined in as it is, without URL encoding, and I am not changing that here.

For invoices and the agreement, the plan is to download the document first, because an external viewer cannot take headers. A WebView, though, can load a URL with extra headers. So I drop the token from the URL and pass a boolean extra, portal_auth. When that flag is set, WebActionActivity reads api_token from the LantevelPrefs shared preferences and sends it as a Bearer Authorization header. The flag matters because the same activity also opens bank links and training videos, and those must not get the header.

OrdersTest should check two things: the started intent's url has no token, and the launched WebView's last extra headers carry "Bearer " plus the token.